The favorite bills screen, like the other activities, still leans on the project's own view lookup helper and an older preferences helper. Elsewhere the codebase is moving to the standard AndroidX view-binding lookup and to the shared-preferences utility that other screens now use. Keeping this activity on the old helpers leaves two ways of doing the same thing and keeps it tied to code being retired. The screen should find its header, empty-state text and list, load the profile, and read the base URL exactly as it does today, but through the same standard and shared facilities as the rest of the app.

Today BillingFavoriteListActivity builds its RecyclerLayoutBinding by hand. It looks up three children of the inflated root by resource id: the header, then the empty-state TextView, then the RecyclerView. Before each lookup it sets missingId, so a failed lookup reports the first absent view. Those lookups go through ViewFinder.findChildViewById. After binding, the activity reads the Profile and the "BASE_URL" preference through PreferencesUtil and passes that URL to TaskHandler.getInstance.

The need is consistency. FavoriteListActivity, MobileReloadActivity and InternalTransferActivity are being moved to androidx.viewbinding.ViewBindings and to SharedPreferencesUtil in the same sweep. I want this screen on the same footing so the old helpers can probably be retired. I am not wrapping the new calls or adding an adapter layer. The call shapes are identical, findChildViewById(View, int), getProfile(Context) and getPref(Context, String), so a direct swap of the import and each call site is the least disruptive choice and keeps the nested null checks and missingId tracking intact.

The behaviour I must not disturb covers several cases. A null lookup must still drop to the missing-view path with the right id. The list still fills only when profile, params and items are all non-null, and otherwise the activity shows titleView instead. An empty items list still gets an adapter with no rows. Before the swap I should still check that ViewBindings.findChildViewById searches the same subtree as the old helper. I should also check that SharedPreferencesUtil.getProfile and getPref read the same storage and keys as PreferencesUtil, especially "BASE_URL". A mismatch there would silently hand TaskHandler a different or null URL.

Other activities still importing ViewFinder or PreferencesUtil need the same treatment. I should search for remaining references before any old class is removed. A test should inflate the layout and confirm the binding resolves all three views. It should also check that a stored profile with items populates the adapter, and that a profile without items makes titleView visible. Finally, it should confirm the base URL read through the new utility matches what was previously stored.